The download list screen still calls the download manager's and the group adapter's listener interface and methods by their old names. Those APIs have just been renamed to clearer, consistent names, and the other screens and dialogs that use the download manager are being moved over too. Until this screen follows, the build fails. The screen should use the current names while behaving exactly as before: adding tasks and starting the queue, multi-select (select all, clear, long-press to start, back to exit), and deleting the selected groups.

This activity implements DownloadManager.DownloadListener2, so it gets task updates from the download manager. It also drives a group adapter for everything to do with selection. When the user adds a download, it calls downloadManager.addTask with the URL, a trimmed file name and a suffix, then startQueued. Selection goes through the adapter's old vocabulary: setSelectMode(true) to enter, clearSelectMode to leave, isSelectMode for the back-press, click and long-press checks, startSelection(position) on long-press, unselectAll, getSelectedGroups for the delete confirmation, and getItemsSnapshot inside deleteDownloads. The click listeners are wired with setOnGroupClickListener and setOnGroupLongClickListener.

The download package has been reworked to use clearer names. The listener interface inside DownloadManager is now TaskListener, and DownloadGroupActivity and DownloadSelectDialog already implement it. The adapter's selection methods have been renamed the same way. This is a rename, not a redesign, so the smallest correct step is to switch every call site to the new name and leave the logic around each one alone. I could keep shim methods with the old names on the adapter and the manager, but that leaves two vocabularies side by side, and the other callers are already being moved over.

The mapping is mostly direct. The interface becomes TaskListener. addTask and startQueued become enqueueTask and scheduleNext, with the same four arguments and the same order. On the adapter, setSelectMode(true) becomes setSelectionMode(true) and clearSelectMode becomes exitSelectionMode. isSelectMode becomes isSelectionMode, startSelection becomes selectOnly, and unselectAll becomes clearSelection. getSelectedGroups becomes getSelectedItems, and the two listener setters become setOnItemClickListener and setOnItemLongClickListener. selectAll, toggleSelection and getSelectedCount keep their names. The class comment names the listener interface, so I update it as well.

One spot needs more care. deleteDownloads reads a list it calls snapshot from the adapter before it walks the selected groups. In the new API the call there is getSelectedPositions. That name points at selected positions rather than a copy of every item, so I need to check its return type and contents against how snapshot is used further down in deleteDownloads before I trust a one-to-one swap. If the meaning has changed, the later loop could match the wrong rows. The same applies to selectOnly in the long-press path. It has to put the adapter into selection mode and select that position the way startSelection did, because the code right after it only shows the tools and does not enter the mode itself.

All the JniBridge guard calls around these sites stay exactly as they are, with the same arguments and the same null and zero tests. So do the StringEncrypt lookups used for the file-name cleanup and the toast. The mainHandler post for the toast also stays, because that method runs on a worker thread. The callbacks this activity overrides from the listener need a check that their names and signatures did not change along with the interface. DownloadSelectDialog still overrides onTasksChanged, which suggests at least that method kept its name.

Once it compiles, a test should check the visible behaviour. Adding a download should queue the task and start it. Long-press should enter selection with exactly one row selected and show the tools. Back should leave selection mode when it is active and close the screen otherwise. Select all followed by clear should leave nothing selected. Deleting the selected groups should remove exactly those groups' tasks and no others.